The theme helpers in app.ui.spacing are reached as getter-style calls, such as MaterialTheme.colors.getSubTitle() or getSeparator(MaterialTheme.colors). In some places they come in through other packages, such as theme.* or app.compose.extension. This makes call sites noisy and inconsistent with how the built-in MaterialTheme tokens like MaterialTheme.colors.secondary are read. The theme tokens should be readable as plain properties, for example MaterialTheme.colors.subTitle and MaterialTheme.typography.bodyActionable. Every screen, starting with the confirmation-code page, should use that form so the codebase reads uniformly.

Today the confirmation-code page imports getBodyActionable, getLoadingBackground, getPrimaryBackground, getSubTitle and getSubTitle2 from app.ui.spacing. It calls them as zero-argument extension functions on MaterialTheme.colors and MaterialTheme.typography. The subtitle text, the loading overlay background, the resend-code label, the phone-number card background and the phone-number text style all go through these getters. Elsewhere the same tokens appear in a second form, getSubTitle(MaterialTheme.colors), so there are two calling conventions for one concept.

The extension property names in app.ui.spacing are now subTitle, loadingBackground, primaryBackground, subTitle2 and bodyActionable. They read the same way as built-in tokens like colors.secondary. In this file the work is mechanical: swap the five imports and drop the call parentheses at each use. Behaviour should not change, because each property is presumably backed by the same colour or text style the getter returned. Still, I want to confirm the property definitions return identical values. A property also works inside a @Composable context the same way a function did, as long as it is declared with a composable getter or only reads values already resolved from MaterialTheme.

Other files need the same sweep. While touching them I notice some spots the rename does not handle cleanly. RidePriceInfo ends up with BottomSheetTypography.MaterialTheme.typography.mediumTitle, which does not look valid and needs a look. Calls like getSubTitle(MaterialTheme.colors) remain there. One file still imports getSubtitle2 under the new package. Those must compile before this lands. For verification, the main check is that the project builds. Preview or screenshot tests of ConfirmationCodePage and the other touched screens should show identical colours and typography before and after.